The date/time helpers in DateTimeUtil all carry a stray "2" suffix: getCurTime2, getSpecialFormatTime2, getDayOfWeekByTheDate2, getTheDayAfterSomeDay2 and getTimeBySpecialFormatTimeStr2. The suffix suggests a second version that does not exist, and the debug log messages repeat it. Callers in the exam screens, the exam list adapters and the month/day wheel all use these odd names. The helpers should have plain names, with every caller and log message updated to match, and the displayed exam dates and times should stay exactly as they are.

Today HandleExamCourseActivity calls DateTimeUtil.getCurTime2(formatMinute) to seed the exam time picker when examTimeText has no tag. For each recommended classmate row it calls getSpecialFormatTime2 twice, once for the slash day and once for hour:minute, and getDayOfWeekByTheDate2 once, all on KSSJ. The utility bodies are fine. getSpecialFormatTime2 returns null on empty input or a parse failure, and the day-of-week helper returns an empty string. The only thing wrong is the "2" naming, which carries no meaning and makes readers look for a first version.

I am renaming the methods in DateTimeUtil rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. Since this is a plain rename, the compiler finds every caller. In this activity that means the picker default and the three calls in the classmate row. ComingExamListAdapter, FinishExamListAdapter and MMDDWheelAdapter need the same edits. Callers of getTimeBySpecialFormatTimeStr2 probably exist elsewhere and still need a look. The LogUtil.d messages inside each catch block should drop the suffix too, so the logs name the real methods.

The arguments and the null and empty-string behaviour stay the same. One edge case is still worth knowing: in this activity, an unparseable KSSJ gives "null (周) null" in the row text, because unlike the list adapters it has no isEmpty fallback. This change does not alter that. A test should check that a valid formatMinute KSSJ still renders as day, then "(周X)", then hour:minute. It should also check that a bad string still produces null from getSpecialFormatTime and "" from getDayOfWeekByTheDate.